Recursive directory enumeration in the disk file system adapter never finishes when the tree has a link pointing back to a folder the walk is already inside, such as a symlink to a parent. The walk should still list such a directory but not descend into it again, so listings terminate.

Today enumDirectory adds every matching child as an entry. When recursion is on and the child is a directory, it recurses into it without any other check. A link inside the tree that resolves to the current folder or to one of its ancestors sends the walk back into a folder it is already inside. From there it keeps recursing until the stack overflows or the path grows too long. The cycle comes from the directory test following links, which is probably how Files.isDirectory is used here.

My fix is to keep adding the directory as an entry but skip the descent when the child is the same file as dir or any ancestor of dir up to root. I compare with Files.isSameFile rather than by path string, because a link has a different path but resolves to the same folder. Stopping the climb at root avoids touching folders outside the walk. The alternative of refusing to follow links altogether would drop legitimate linked subtrees, so I don't take it.

A test should build a tree with a symlink to its parent and check two things. The recursive listing terminates, and the link itself still appears once as a directory entry. Sibling links to unrelated folders should still be walked.